The trip list screen that shows a day's plan has no visible way back. A "<" back control should appear at the top, before the day label. The screen tests that match the whole screen text should expect it, so they keep guarding the layout.

The day-plan screen, reached from top routes, saved trips, fast trips or trip planning, currently renders its texts starting with the day label such as "1st day". The tests capture the whole decor view as a pipe-separated string through Screens.texts and match it against anchored regexes or startsWith checks. When the screen gains a "<" back element ahead of the day label, those anchored assertions break. So each expectation needs the new leading "< | " token, and in regexes the pipe has to stay escaped. The rest of each pattern stays as it is: the stop rows, the distance in km, the trip title, and the Replan or Save button at the end.

I am only updating the prefix. I am not loosening the regexes to ignore leading content, because the tests should pin down that the back control is there and comes first. It should also come first on later days, as the day2 check after the right arrow shows. The layout itself probably lives elsewhere and still needs a look to confirm the text is exactly "<".